The data-binding change handlers compare the notification field id against a bare literal 0 to detect a whole-object change. That meaning is implicit and scattered across many bindings. They should use the named "all properties" id so the intent is readable and consistent everywhere.

In this binding, onChangeExpandOpeningHours and onChangeExpandServices set dirty bits 1 and 2 only when fieldId equals 0. Any other property id returns no change. Zero here means "the whole observable changed". The comment above the first handler has to explain that, because the literal does not say it. The same hard-coded 0 appears in many other binding classes. I want them all to compare against BR._all, the data-binding constant for that case, so the code states the intent directly. Inlining the raw number in each handler is exactly the habit I am removing.

BR._all should be 0, so behaviour does not change: the same ids set the same bits, and other ids still report no change. I still need to check that BR resolves in each binding's package. Where it might not, the fully qualified de.evrirel.onetouch.BR works. A test should confirm that a whole-object notification still marks the binding dirty and that an unrelated property id does not.